Error handling on the firm page leaves the screen stuck or wrong. When the header request fails or is refused, the loading spinner can stay up or the pull-to-refresh never ends. A refused first page of the list also leaves the refresh hanging, and a refused page can disturb paging for the next load. Retrying after a header build that failed partway can also show duplicate rows. Every failure should end the loading state cleanly, and a retry should behave like a fresh load.

In the header request callback, the branch for a non-success status shows `neterror` and sets the error click, but it never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh stays open. The catch block and `onError` do finish the refresh, but they never hide `progress`, which is only set to GONE on the normal path. I'll finish the refresh in the refused branch and hide `progress` in both failure paths. I also need to fix the header rows. `initHeadView` looks up `viewgroup` and rows are then added to it. If an earlier attempt threw partway through, its rows are still there, and a retry stacks new rows on top of them. Calling `removeAllViews()` when the view is looked up makes every attempt start from empty.

In the list callback, a failed first page (empty `start`) shows the error view but does not finish the refresh. Later pages already mark load-more as failed. I'll add `finishRefresh()` on the first-page branch. The bigger problem is that `start = commentBean.getStart()` runs even when the status is not 1. A refused response then replaces the cursor with whatever the server sent, so the next load-more or retry asks for the wrong page. I'll only take the new cursor when the status is 1. Tests should check three things: a refused first page leaves the refresh state idle with the error shown, a refused later page keeps the old cursor for the next request, and a header retry after a partial failure shows each row once.